When a sales order is copied from an earlier customer order, the copied line should apply that customer's discount to the part's list price. Today this behaviour has no test. Orders must not reach customers at the undiscounted price, so the outcome should be pinned down.

TAppTranODTest already builds orders with the append helper and calls TradeServices.TAppTranOD services through callLocal. The CopyFromCusOD path takes CusCode_, CWCode_ and TBNo_ and returns the copied line, but no test checks how it prices that line. I want one that fixes the expected relation: GoodUP_ stays the list price (partinfo.OutUP_) and OriUP_ is that price times cusinfo.Discount_. I'm only adding a test in this file. Whether CopyFromCusOD gets this right today still needs checking when I run it.

The test sets customer C201's Discount_ to 0.9 and part P201's OutUP_ to 100. It then appends a source order with the helper, takes its TBNo_, and copies it. It asserts the call is ok, passing copy.message() so a failure shows the reason, then asserts GoodUP_ is 100 and OriUP_ is 90. I pick round numbers so the expected values are exact and don't rest on rounding.